The sign-in screens use misleading method names. In the phone sign-in fragment, the request method is misspelled as "reqSignIp", and both the phone and email sign-in fragments handle the login response in a method called "handlerSignUp", as if it were registration. This confuses anyone reading or searching the code. The names should say "sign in", and behaviour should stay exactly the same.

In the phone sign-in fragment, clicking tv_create calls reqSignIp. That method extracts a NumberFabric from the account field, sends the login request only when a country with a code is set (otherwise it shows a hint toast), and on the UI thread passes the response to handlerSignUp. handlerSignUp hides the loading indicator and reads the AccountBean when the code is 0. The Javadoc on these methods already reads "请求登录" and "处理登录返回" (request login, handle login response). So the only problem is the identifiers: "Ip" is a typo for "In", and "SignUp" wrongly suggests registration. The email sign-in fragment was probably copied from the same template and has the same handlerSignUp name.

The fix is a pure rename, to reqSignIn and handlerSignIn, across both fragments so they stay consistent. All of these methods are private, so the only call sites are inside each class: the onClick case and the runOnUiThread callback. Nothing outside the classes should break. I still want to grep for any leftover references, such as reflection or string lookups, though that is unlikely. No logic changes, so there is no new behaviour to test. A successful compile and a quick manual sign-in through each screen are enough to confirm nothing moved.